In the virtual roulette game, a player who wins sees no win message when the game's assets are not loaded. The win is queued for a clip that never plays. Players should still see their win, after the same 20 s delay, whether or not the assets are ready.

Right now winning stores the message in winMessage and sets showWinLose. It then posts a runnable that, after 20 s and only if isGameExit is false, adds WIN to pendingAction. The message is shown as a toast only when a clip takes that WIN action. Without assets, nothing ever takes it, so the win is silently dropped. The fix keeps the delay and the isGameExit check. Inside the runnable it branches on isAssetReady: if assets are ready it queues WIN as before, otherwise it calls the base class's winning with the message. I prefer this to showing a toast myself, because it reuses the existing win presentation in RouletteGame. The parameter must become final so the anonymous class can capture it.

The same pattern applies to the other virtual games (baccarat, sicbo, dragon tiger and the rest), each with its own delay. A test should cover two cases when the runnable fires. With isAssetReady false and the game not exited, the base winning runs with the message. With assets present, WIN is queued. I should probably also check whether losing has the same gap.